The recipe classes spell every key character in their shaped-recipe arrays as an explicit `Character.valueOf(...)` call. Some also wrap it in a redundant `(char)` cast. The result is noisy and hard to read next to the pattern strings. The key/ingredient pairs should read as plain character literals, and every recipe should behave exactly as it does now.

In the birch slab recipe, the `Object[]` passed to `GameRegistry.addShapedRecipe` has the pattern rows "   ", "345", "   ", followed by key/ingredient pairs. Each key is written `Character.valueOf('3')` and so on. Inside an `Object[]` initializer, a bare `'3'` is autoboxed to a `Character` anyway, so the explicit call adds nothing. The code that parses shaped recipes probably checks for `Character` instances, and it still gets one either way. I'm replacing the calls with plain literals and leaving the ingredients, the metadata 2 on `Blocks.field_150364_r`, the output count of 6 and the registry names untouched.

The same pattern appears across the other recipe classes, including the `(char) '0'` double wrapping in the home block recipe. I'm changing those the same way so they stay consistent. I'm not changing any pattern or ingredient, so crafting results shouldn't move at all. A test should check that every recipe still registers and that the keys map to the same ingredients. For the birch slab, three metadata-2 logs across the middle row should still produce six slabs.